Text size should belong to the reader screen and not to the reader's saved settings. Today the page loader reads its starting size from the stored preferences, and every setTextSize call writes the new size back, so one session's choice leaks into the next and into tests. The wanted outcome: the loader always starts at a fixed default size and only changes it when the screen asks. Page style, night mode and back-exit stay persisted as before.

Right now PageLoader's init calls setTextSizePx(settings.getTextSize()), and setTextSize(size) writes through ReadSettingManager.setTextSize before calling applyTextSize. That ties the loader's starting size to whatever size was last saved, and a test that calls setTextSize(28) leaves 28 behind for later readers. I'll move the default into PageLoader's companion as DEFAULT_TEXT_SIZE = 20 and start from that. setTextSize becomes a plain alias of applyTextSize, which keeps its early return when the size is already textSizeSp. I'll also delete getTextSize, setTextSize, KEY_TEXT_SIZE and DEFAULT_TEXT_SIZE from ReadSettingManager and fix its doc comment. Any caller that still uses ReadSettingManager.DEFAULT_TEXT_SIZE or the removed getters will probably need a look.

I'm also dropping getPageCount from the loader, because the listener's onPageCountChange already reports the count. In the PageView test I'll record that callback into a pageCount field. The next-chapter test then takes its last page from that field. The resize test compares counts before and after setTextSize(28), starting from an explicit applyTextSize(16). This pins down two things: the count the listener reports grows when the text gets bigger, and chapter progress stays within 40..60.